The in-app review flow is written against short, unreadable internal types like `c.e.b.g.a.e.a` and `r`, with calls such as `a()`, `b()`, `g()` and `f()`. This makes the request and launch logic hard to follow and fragile to maintain. It should use the public Play Core review API and the standard task API instead, with no change in behaviour.

Right now `MakeReviewDialog` keeps its `reviewManager` as `c.e.b.g.a.e.a` and its pending request as `r<ReviewInfo>`. The click listener calls `manager.b()`. It attaches the completion listener by reaching into `request.b.a(new c.e.b.g.a.g.g_2<>(...))` and then calls `e()`. `ReviewRequestListener` checks `g()` and reads `f()`. None of these names says what it does, and the listener wiring reaches into task internals. I'll type the fields as `ReviewManager` and `Task<ReviewInfo>`. That lets every caller use `requestReviewFlow`, `launchReviewFlow`, `isSuccessful`, `getResult`, and the `addOn…Listener` methods on `TaskExecutors.MAIN_THREAD`.

This can't stay a local edit, because the field types flow into other classes. The listener classes must implement `OnCompleteListener` with `onComplete`. The factory should return `ReviewManagerFactory.create(applicationContext)`. The `AppComponent` provider type changes too. Other files may still refer to the old types, and those need a look. A test should confirm that the request completion still re-enables both buttons. It should also confirm that a completed launch still sets `setReviewDialogShown(true)` and dismisses.